The identification photo screen has fallen out of step with the shared photo and injection code it depends on. The screen must still inject its dependencies and still download, rotate and show the original photo, with the download outliving the activity as it does today.

Today `IdentificationPhotoActivity` is annotated `@AndroidEntryPoint` and extends `BasePhotoActivity` directly, with `@Inject` fields such as `coroutineDispatcher`. In `GlobalScope` it calls `bitmapDownloader.download(editPhotoData?.originalUri)`, rotates the result, and hands the bitmap back to the main thread. The downloader's entry point is now `getInBackground`, so this call has to follow it. The injection setup also expects the activity to extend `HiltInjectedIdentificationPhotoActivity` rather than `BasePhotoActivity`. That name is unclear to me, and I still need to check that it extends `BasePhotoActivity`, so that no base behaviour is lost.

In this activity I change only the superclass and the downloader call. The `GlobalScope` launch stays as it is, so the download is still not cancelled when the activity finishes, and the nullable `originalUri` is still passed through. I need to confirm that `getInBackground` accepts a null URI the way `download` did. Other callers of the old method probably need the same update. The photo grid's `RoundedCornersTransformation` call moves to the float form `DensityUtils.dpToPx(6f)`. A test should pin down that injection succeeds and that the downloader is called with `originalUri`.